Tapping the activity bubble on the walk screen can crash the app. This happens when the bubble list has been reloaded and is now shorter than the saved position, or when it came back empty. The tap should do nothing when there is no bubble, and otherwise open the first one rather than crash.

Right now onActivityBubbleClick returns early before indexing only when activityBubbles has no value. After that it takes currentActivityBubbleIndex, or 0 if none is set, and indexes straight into the list with bubbles[currentIndex]. That throws in two cases: the list is present but empty, or a reload brought back fewer bubbles than the stored index expects. The following bubble?.url check suggests the code already expects a missing bubble, but plain indexing never gives null, so that check does nothing today.

I plan to drop a stored index that is not less than bubbles.size and fall back to 0. Then I read the bubble with getOrNull, so an empty list gives null and the existing empty-url return handles it. I'm not resetting the index LiveData here, because a click handler is the wrong place for that. Whatever updates the index elsewhere still needs a look. Tests should cover a click with an empty list doing nothing, and a stale index past a shorter list opening the first bubble's url.